When a copied view's start time moves into the next or previous day across a month or year boundary, its weekday shifts the wrong way or not at all. The day shift should be detected correctly across month and year boundaries.

Right now `diff` subtracts only the day-of-month digits, substring 6 to 8, of `beginTimeTarget` and `beginTimeSource`. Within a month that gives the correct sign. But moving from the 31st into the 1st of the next month gives a large negative number. The weekday then shifts backward instead of forward. The same happens across a year end.

I'll compare the whole yyyyMMdd prefix as strings instead. Both prefixes are fixed-width digit strings, so `compareTo` orders them the same way the dates are ordered. Parsing them into date objects would work too, but it is more code than this needs. The catch is that `compareTo` gives only a meaningful sign, not a day count. The later weekday code probably tests only whether `diff` is positive, negative, or zero, but I still need to check that. Tests should cover the same day, an ordinary next or previous day, a month end, and a year end.